The orders screen gets stuck after network trouble. If the very first orders list fails, the loading dialog does not go away and the other tabs stop working. If loading a later page fails, scrolling to the bottom never asks for that page again. A new-orders notification reloads the list from the current page, not the first, and it does so even while another tab such as delivered orders is showing, so it replaces what the user is looking at. All three should behave sensibly, and tests should cover each case.

Most of the fix belongs in PedidosFragment, but I also want tests for the three failure paths so they stay fixed. The fragment uses aptoParaRecargar both as a lock and as a flag. While it is false, the scroll listener will not start another page request. The response handlers read it to choose between appending to the current adapter and building a new one for a first page. The scroll listener clears it and increments skip before each request, and the old comment says each list response sets it back to true. A failure does not reset it, so after one failed page the listener never fires again, and skip stays one ahead of what was actually loaded.

For that case the fragment has to set aptoParaRecargar back to true on failure and step skip back, so the next scroll asks for the same page. I want both kinds of failure covered. One is an HTTP error, which I can get by pointing BaseUrl at a path under the local test server that does not exist. The other is a real network failure, which I can get with a closed port on 127.0.0.1. After each one the progressBar has to end up GONE, and once BaseUrl points at the server again, a third scroll has to bring the list to six items. That proves the missed page came back exactly once rather than being skipped or doubled. Reaching the end needs a tall enough screen, so I run this test with an h640dp qualifier. I also add a small helper that scrolls up, scrolls back to the end, and advances the main looper by 2000 ms, because the next page is only asked for two seconds after the end shows.

The first-list failure is a separate problem. When the first response fails, adapterNotificacion is probably never created. The filter's text watcher calls adapterNotificacion.filtrar in case 1 without checking, so it needs a null guard. The loading dialog also has to be dismissed on failure. For the test, every call returns 404 until the first list is answered. I open the menu, select tab 3, and wait for a SweetAlertDialog to appear and then stop showing. Then I restore the real base URL and check that the delivered tab still loads YG-1043.

The broadcast receiver for "menu_pedidos_pendientes" currently reloads new orders using the current skip, whichever tab is showing. The intended behaviour is to reload from the first page, and only while the new-orders tab is visible. Reloading from the current skip would lose the first page after paging, and reloading on another tab swaps out the adapter the user is reading. The other reading the code allows is to refresh silently in the background. That still replaces the visible adapter, so I gate on the current view instead.

To test this, I page to six items, send the broadcast, and expect a new adapter with five items and YG-1001 first. Then I switch to delivered, capture that adapter, and send the broadcast again. Proving that nothing happens is harder. The local server answers within milliseconds, so I idle the looper, sleep 500 ms, idle again, and assert with assertSame that the adapter instance has not changed.

Outside the tests, the adapters have related fixes. They inflate cards with their parent, reset more of what a recycled view keeps (ASolicitudAceptada for states it does not handle, APedido the button text in state 8), and make filtering copy the list instead of sharing it. The test file only needs new imports for Dialog, ShadowDialog, SweetAlertDialog, BaseUrl and assertSame.